The sliding menu of scheduled spray tasks shows each task's start time as the raw stored hour and minute, and those are in UTC. Users outside UTC see times that do not match the task list. The menu should show the same local time as the task list does, in a consistent HH:mm form.

In onBindViewHolder the code pulls the hour and minute off the CronTasksBean, zero-pads only the minute, and joins them as "hour:minute". So a task stored as 7:05 UTC shows as "7:05" whatever the device's zone. The comment above it even says the hour is not padded. The hour and minute are stored in UTC, so the label is wrong anywhere else. The task list probably already converts to local time, and I want both screens to agree. Writing new time-zone maths in the adapter would risk drifting from that screen, so I'll reuse TimeUtils. I'll build a full "date hour:minute:00" string from today's date out of TimeUtils.getCurTimeString(), pass it through TimeUtils.utc2Local, take the time half, and cut it to five characters.

This assumes both helpers use a "yyyy-MM-dd HH:mm:ss"-style format with a single space. That still needs a check, or split(" ")[1].substring(0, 5) will break. An unpadded hour such as "7" must still parse. If the helper pads the hour, output becomes "07:05", which is fine. Using today's date means a DST change is resolved against today, which suits a daily task. A test should pin that a UTC time near midnight wraps the hour correctly with no crash, and that the label matches the task list.